The PCL document test duplicates the bit-unpacking expression used to decide whether a pixel is black when building test bitmaps. It also converts the whole job to text twice just to slice the PJL header. I want this tidied up without changing what the tests check.

In bitmapOf, each pixel's colour comes from an inline expression: rows[y][x / 8] masked with 0x80 >> (x % 8), MSB first. The test probably already has an isBlack helper that takes a row and an x position, and it likely encodes the same rule for checking raster output. Keeping two copies of that bit arithmetic risks them drifting apart, and then the fixture and the assertions would quietly disagree. So I'll have bitmapOf call isBlack(rows[y], x) and keep the BLACK/WHITE choice as it is. I still need to confirm that isBlack reads bits in the same MSB-first order with the same byte index, or the bitmaps would change.

In the header test, text(job) runs twice: once for substring and once for indexOf. I'll store it in a local variable. The result is the same, but the intent is clearer and the job is decoded only once. The PJL line assertions stay unchanged, and the existing tests passing is enough to show nothing changed.